The movie player and the series (episode) player each build their own aspect-ratio picker when the aspect button is pressed. The two copies are identical except for the listener that receives the chosen index. Any change to how the picker looks or behaves has to be made twice, and the copies can drift apart. Both players should open the same aspect picker from one shared place, and behave exactly as they do today.

Today MoviePlayerActivity's click handler for R.id.movie_aspect creates a ResolutionFragment and fills in the activity, the options from AppInitializer.getAspectLabels(), the current aspectIndex as selectedIndex, and an AspectRatioListener. It then shows the fragment under the tag "fragment_aspect". SeriesPlayerActivity does the same inline in its R.id.series_aspect listener. Its only difference is the listener, ActivityCallbacks. The series player already calls MoviePlayerActivity.chooseAudioTrack as a static helper for its audio button, so I'll follow that pattern: a public static method on MoviePlayerActivity that takes the AppCompatActivity, the selected index and an IndexListener. That means importing app.ui.IndexListener. I'm assuming both AspectRatioListener and ActivityCallbacks implement IndexListener, which is probably the type of ResolutionFragment.listener; I should confirm this before relying on it.

Moving the helper into a separate utility class is possible, but it would break with how chooseAudioTrack is placed. Once the series player calls the helper, its AppInitializer and ResolutionFragment imports become unused and should go. The fragment manager now comes from the activity passed in, so the helper works with either caller. A check should confirm that both buttons still open the picker with the same labels, the current index preselected and the "fragment_aspect" tag, and that the choice still reaches each player's own listener.